In the price label collect screen, adding a product that has exactly one applicable promotion crashes the app if that promotion has no promotion items. In that case the product should still be added to the list, just without a promotion rule, so label collection keeps working.

When PromotionManager returns exactly one promotion for the product, the code indexes promotionItems[0] unconditionally. It then builds a ProductPromotionRule from its promotionPrice and the optional promotionRuleConfiguration's promotionRule. If that promotion's item list is empty, indexing throws and the product never reaches the list. The outer isNotEmpty check only covers the promotions list, not each promotion's items.

I'll use firstOrNull and assign product.productPromotionRule only when an item exists. Inserting the product at position 0 and calling refreshList stays outside that guard, so the product is still added and the list still refreshes either way. I'd rather degrade to "no promotion" than skip the product or report an error, since the label can still be printed at the normal price. The multi-promotion branch probably deserves a similar look for empty item lists. A test should feed one promotion with an empty promotionItems list and check three things: no crash, the product lands first in the list, and its promotion rule stays unset.